ComplaintUploader no longer fits the surrounding code. Its constructor asks for a StorageUtil, and it reaches the database through complaintDao(). Both names are out of step with the storage and DAO naming the rest of the app now uses. The class needs to compile and keep working against those current names.

Today ComplaintUploader takes a StorageUtil in its constructor. Both database helpers, the getAdapter extension on IntegrationComplaintUploadModel and getUploadedComplaints, go through myoDatabase.complaintDao(). The DAO handles IntegrationComplaintUploadModel rows, so a name that ties the accessor to integration complaint uploads fits better, and integrationComplaintUploadDao() is what I point both calls at. For storage, the dependency is typed as FileStorage. The field name storageUtil stays as it is, so any uses in the rest of the class should not need to change.

The behaviour stays the same. The calls are still wrapped in Single.fromCallable, and the null-safe call on the DAO is kept. The existing comment explains why that matters: a null DAO makes the callable return null, and RxJava 2 reports that as an error. I should keep that comment accurate after the rename. Every place that constructs ComplaintUploader probably needs a look to make sure it passes a FileStorage, and any mocks of the old DAO accessor in tests need updating. A test should pin down two things. First, getUploaded and delete are called on the renamed DAO. Second, a null DAO still makes the Single fail rather than succeed.